The product list response handler still reads the fragment's "emptyFrame" view and the tab activity's "pendingJsonArray" filter field. Those members are being renamed to clearer names, so the handler has to follow them or the project stops building. Behaviour must not change. The header and the list container should still switch visibility the same way when products arrive or run out, and the follow-up request should still send the active filter as "orderBy" whenever one is set.

Right now the handler toggles `fragment.headerLayout` and `fragment.emptyFrame` in three places. When the response brings products, or after images are preloaded, the header goes GONE and `emptyFrame` becomes VISIBLE. When `fragment.products` is still empty, the header becomes VISIBLE, `emptyFrame` goes GONE and `isEndReached` is set. The name `emptyFrame` is unclear here, because that view is shown when there are products. In the nested request built for a selected product, it puts `sortBy` from `getSubCategoryIdOrDefault()` and adds `orderBy` from `pendingJsonArray` only when that is not null.

The fragment now calls that view `emptyView`, and the activity calls the filter array `filterJsonArray`. I am only pointing the handler at those names. I could keep the old fields as aliases, but two references to one view or one filter array can drift apart, so I am not doing that. The null guard stays exactly as it is, so `orderBy` is still left out when no filter is set. I should still search the rest of the project for any other reader of the old names.

A test should check three things. First, a non-empty response hides the header and shows the list view. Second, an empty result shows the header, hides the view and sets `isEndReached`. Third, the built request includes `orderBy` only when the activity's filter array is non-null, and otherwise sends just `sortBy` and `categoryAdvertiseTypeId`.